Many view lookups across the app still cast the result of findViewById explicitly, for example (TextView) rootView.findViewById(...). These casts are redundant now that findViewById is generic, and they produce lint and IDE warnings. Clean them up so the code is quieter and easier to read, with no change in behaviour.

In InterCityPassengerNoticPop.initView, backBtn, sureTv and serviceTv are each assigned from rootView.findViewById with an explicit (TextView) cast. Since findViewById became generic (<T extends View> T), the compiler infers the target type from the assignment, so the cast adds nothing but noise and a redundant-cast warning. The same pattern appears in the other popups (InterCityPayPop, InterCityOrderPriceDetailPop, InterCityEvaluatePop), in RootFragment's title and button helpers, and in the time and option picker views. I plan to drop the casts everywhere rather than fix only this class, so the warnings go away together.

Behaviour should not change. If a view has an unexpected type, the failure becomes a ClassCastException from the inferred cast at the assignment instead of the explicit one, which is the same thing. Null results, such as RootFragment's null checks on tv_common_btn, still work. This relies on the project's compile SDK providing the generic signature, which is probably the case but I still need to confirm it. Any lookup that is chained, like findViewById(...).setText(...), would have no target type to infer from and must keep its cast. No new tests are needed. A successful build plus the existing popup flows opening correctly is enough.